On the ad promote screen, tapping a row's status button sends a request and, when the server answers with code 0, removes a row from the list. The row removed is whichever one was tapped last, not the one the request was for. If the user taps another row, or taps several buttons quickly before the first answer comes back, the wrong row disappears and the right one stays. Each successful status response should remove exactly the row it was sent for.

Today the button case in the child click handler reads the row's id and calls presenter.updateAdStatus. When the answer arrives, onAdSubmitStatus calls removeClickedItem on code 0, and that removes the index held in clickedPosition. clickedPosition holds the index of the last child click, so any tap between the request and its response moves it. Also, once one row has been removed, a stored index for a later request can point at a different row. The response itself carries no row id, so the activity has to remember which row each request belongs to.

I will keep a queue of the row beans in the order their requests go out: add the bean when the button is tapped, and take one off the front for every response, whatever the code, so a failed response does not push later responses onto the wrong rows. On code 0 I look the bean up in adapter.getData() with indexOf, store that index in clickedPosition, and only then call removeClickedItem. That way removeClickedItem keeps its current contract. Looking the bean up with equals at response time avoids stale indexes. If the list was refreshed in the meantime and the bean is no longer there, indexOf returns -1 and I skip the removal rather than remove a random row.

This assumes responses arrive in request order. I still need to check whether a network error also reaches onAdSubmitStatus. If it takes another path, that path has to remove a queue entry too, or the queue drifts. A test should send two status requests back to back, tap another row in between, and confirm that each code-0 response removes its own row. It should also confirm that a non-zero code removes nothing but still consumes its queue entry.